In the "save EQ preset" name dialog, the Done button stays enabled and the clear icon stays visible even when the name field is empty. Tapping Done with no name only shows a "name cannot be empty" toast. This is clumsy, especially when saving a copy, because the field starts empty. The dialog should show whether the input can be used: Done should be disabled and the clear icon hidden while the field is empty, and both should update as the user types or clears the text.

Right now the setup code that runs when the dialog is shown sets the title. It fills etInputName with the preset's own name when actionData.isCustom is true and leaves it empty for a copy. It does nothing with tvDone or ivClear. When Done is clicked, onClickView trims the text. If the result is empty, it shows a Toast with R.string.name_cannot_be_empty and returns. Otherwise it calls savePreset and dismisses the dialog when the save succeeds. So the user learns a name is required only after pressing a button that looked usable.

I'll add a small refreshDone helper. It sets tvDone.isEnabled and ivClear's visibility from whether the field's text is non-empty, and I'll call it from a TextWatcher's afterTextChanged. The setup code probably runs each time the dialog is shown, and the EditText is reused. So I'll keep a watching flag and attach the watcher only once, so listeners don't stack up. I also call refreshDone directly after setText so the first state is right for both the prefilled custom name and the empty copy. A watcher is better than checking only on click, because the clear icon also needs to react to typing. With Done disabled on empty text, the toast is no longer needed, and Done just returns silently on an empty trimmed title.

The enable check uses isNullOrEmpty, not blank, so a name made only of spaces still enables Done. The trimmed guard in onClickView stays so such a name is never saved. I should check whether name_cannot_be_empty is still used anywhere else. A test should pin down four things. Opening for a custom preset gives an enabled Done and a visible clear icon. Opening for a copy gives a disabled Done and a hidden icon. Typing and then tapping clear toggles both. Reopening the dialog several times does not register duplicate watchers.